When the live blog detail screen fails while handling the loaded response, it just shows nothing. The spinner is gone, no list appears, and nothing is logged, so nobody can tell why. A live blog with no comments, or a doc with no headline, seems to end up this way. Those cases should still show the screen, and any real failure should leave a log entry.

Today liveblogdetailLoadedData wraps all of its work in a try block whose catch(Exception) is empty. The first thing it does is hide mProgressBar, so any exception leaves a blank screen with no trace. I can see two likely triggers. Calling comments.size() throws when the response has no comments list. A missing headline probably breaks the share-URL building that comes after it, since the headline is used there. Widening the catch or moving the spinner call would still hide the cause. So I'll guard the specific nulls and also log in the catch.

For comments I check for null before size() and only addAll when the list is non-empty. The header and the AdsBanner still go in at positions 0 and 1 either way. For headline I fall back to an empty string just before the share URL is built. That way a doc without one is reported as empty instead of failing, in both the English and other-language branches. In the catch I call Log.e with a tag and the exception, and I still need to confirm that android.util.Log is imported. I'll also update the comment above the try so it no longer says errors are swallowed. A test should feed a response with null comments and one with a null headline, and check that the list still shows the header and ad, with an empty headline used in the share URL.